The request helpers in app.home.requests still publish results as app.state.Resource. Other code in the project now reports call outcomes as app.state.UiState, so the change-password OTP job no longer fits. Its LiveData parameter should carry UiState so results reach observers in the new form.

Right now changePasswordOtpJob takes a MutableLiveData<Resource<Response<List<ChangePasswordData>>>> and imports app.state.Resource. ChangePasswordOtpCoroutine's invoke now returns app.state.UiState, with Success, Message and Failure standing where SuccessResource, ErrorResource and ExceptionResource used to be. If this job assigns that result into the LiveData, the Resource-typed parameter stops matching. The fix is to change the import and the generic argument to UiState. I will not add an adapter that maps UiState back to Resource, because the sibling helpers (the transaction details, SMS alert and show-OTP ones) are moving to UiState in the same sweep.

The body probably needs no edit, since it only forwards whatever the coroutine produces. Callers in HomeViewModel and the fragments that observe this LiveData probably declare it with the Resource type, and their when branches match on the Resource subclasses, so they need a look and updating. A test should confirm that a non-success response shows up as UiState.Message and a thrown exception as UiState.Failure.